The only Robolectric test that runs the app from its launcher is a screenshot launcher, and it carries its own content-server setup, splash start and waits. More start-to-main-screen tests are needed: one where the server is down and comes back, one that offers an update, and one that checks storage survives a restart. Today each of these would copy that boilerplate. They also cannot bring the server back on the same port with different settings. A shared way to write such tests is wanted so they stay short and consistent.

The launcher test sets everything up by hand. Its companion object starts a ContentServer in @BeforeClass and publishes server.url through the "content.server" system property. It stops the server in @AfterClass and calls resetApp in @After. The test then builds SplashActivity from the launch intent, answers the notification prompt, waits for the splash to finish, takes the next MainActivity and spins waitUntil { false }. That last call is just a way to let the screen run for the full ten seconds before the screenshot. None of this can be reused, and new start tests would duplicate it.

I plan to lift all of it into an abstract AppTest in the shared test helpers file. It runs with the RobolectricTestRunner and owns the server lifecycle and the Koin reset. It offers startSplash, which keeps the ActivityController around, and startMain, which builds on startSplash. The alternative is a JUnit rule, but the server has to live at class level and tests want to reach `server` directly, for example to stop it mid-test. A base class with a companion object is the simpler fit, and the launcher test shrinks to extending it and calling startMain.

The hard case is the server going down and coming back. The app reads the server address from the system property, probably once. So a restarted server has to come back on the same port, or the app would still point at the old address. ContentServer therefore gets a port parameter ahead of the vararg settings, defaulting to 0 so that a free port is still chosen. It also gets a port property parsed from the url it prints, trimming a trailing slash. restartServer stops the current server and starts a new one on that port with overridden settings such as "version=99" for the update path. Putting port first in the constructor changes calls that pass settings positionally, so any such call sites probably need a look.

startMain should fail loudly rather than silently wait. I want a check on waitUntil with a message built from visibleTexts of the splash, so a broken start shows what was on screen. After opening main, the start may pop a dialog. I dismiss the latest one via ShadowDialog so it does not cover the screenshot. Then a bounded settle replaces the ten-second waitUntil { false }. settle idles the main looper and sleeps in turns for a given time, 800 ms by default, and serves any test that needs background work to run without waiting on a condition.

The update test needs the real APK from the server's data folder to fake a partial download. So I add a dataFile helper that walks up from the working directory the same way the server script is found. The tests that need a particular prompt answer or intent can still build the splash themselves, since the helpers are plain members.

The tests on top of this should pin down a few things. The start should reach MainActivity whatever the permission answer is. With the server stopped, the splash error layout and Retry should show. After restartServer, pressing retry should carry on to main, which also proves the same-port restart works. A newer version should show the update layout and resume from its part file. The launcher test should still produce its screenshot through startMain.